The coroutine step classes, EmptyFailureNotifier among them, use the meaningless parameter names obj and obj2 in invokeSuspend, create and invoke. Readers cannot tell the resume result from the scope or the continuation. Meaningful names across all of these classes would make them easier to read and review, with no change in behavior.

In EmptyFailureNotifier, invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then calls callBack.onFailure(null) if a callback is set. create ignores obj and builds a new instance that captures only the callback. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. The names say nothing about these roles. I'll rename them to result, value, scope and continuation, which is what they actually hold.

This is a rename only. The casts, the null check on callBack and the returned values stay as they are. I'm using the same names in TemplateLoadAction, ObserveStateCoroutine, ResetPagesStep, SaveOutputJob and the other step classes so every class in the family reads the same way. Naming invoke's second parameter continuation doesn't clash with anything, because neither method declares a local of that name. No new test is needed. Existing behavior should hold: a failed result still throws before the callback runs, and a null callback is still skipped.